The main activity still casts every result of findViewById to its view type, for the ad view, the play button, the autoplay checkbox, and the video-count text and progress bar in the download task's completion handler. With the current SDK the method is generic, so these casts are redundant noise that lint flags. Remove the clutter without changing behaviour.

In onCreate the activity looks up mAdView, btnPlay and chkAutoPlay with explicit casts such as (AdView) and (Button). In the task's onPostExecute it does the same for txtCount and pBar. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. They compile to the same thing and only add warnings and visual noise. The fix is simply to drop each cast and let inference work.

I am not changing any logic. The empty-result check, hiding the progress bar, and the prefs-driven autoplay setup all stay exactly as they are. I considered switching to view binding or caching the views in fields, but that is a structural change beyond this cleanup. I also considered touching the mixed tab and space indentation nearby, but leaving it keeps the change focused.

One thing to confirm is that the compile SDK is at least 26, where the generic signature exists. Otherwise removing the casts breaks the build. If the project compiles, behaviour is identical, so there is nothing new for a test to pin down beyond the app building and the screen inflating as before.